On the bank card screen, if the passbook dialog is open and the screen rotates, the recreated dialog no longer knows which card it belongs to. Deleting the stored passbook then does nothing. The dialog should keep its card across recreation so delete still works.

Right now newInstance builds an empty Bundle, sets it as the arguments, and stores playerBankCard only in a plain field. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. The field comes back null, so the playerBankCard?.run block in the view setup is skipped, and the delete action has no wdBankId to send. The arguments bundle is the thing that survives recreation. So I'll put the card into it with putSerializable under a private key, and in the view setup read it back with requireArguments(). The read goes right after the presenter is attached and before the run block. That assumes PlayerBankCard is Serializable, which the cast relies on, and I still need to check that.

I'm leaving the direct field assignment in newInstance alone. Reading the card back from the arguments always overwrites the field anyway. The click listener is still held only in a field, so after recreation it is lost and I'm not fixing that here. The nullable cast keeps the behaviour the same when no card is present. For the test, I'll open the dialog for a card with a stored passbook, recreate the activity, tap delete on the restored dialog, and assert that deleteBankPassBook is sent with that card's wdBankId.